The shared base activity imports a dozen concrete screens (launch, main, walkthrough, consent, merchant, store locator, the push permission screens, in-app update and others) just to decide which screens skip page tracking, which title the two push permission screens report, and which screen the soft-update broadcast opens. The base class therefore depends on the very screens that extend it, so it cannot sit below them. Please remove those dependencies without changing anything visible: the same screens stay unreported, the push permission screens keep their titles, and the soft-update prompt still opens the in-app update screen.

Right now BaseActivity.trackScreen returns early when `this is` one of ten screen classes: LaunchScreenActivity, MainActivity, WalkthroughActivity, MaintenancePageActivity, InAppUpdateActivity, MerchantActivity, ConsentActivity, StoreLocatorBaseActivity, LocationPermissionActivity and FullscreenWebViewActivity. Otherwise it picks a name in a `when`. PushNotificationPermissionActivity gets getString(R.string.notification_permission_nc_title), PushNotificationPermissionSettingsActivity gets R.string.notification_permission_disabled_banner_title, and every other screen gets its title, or javaClass.simpleName when the title is null. That name goes to nativePageTrackerProvider.trackPageView with false. The soft-update BroadcastReceiver also builds an Intent with InAppUpdateActivity::class.java inside showConfirmDialog. All three spots need compile-time imports of subclasses, and that is the cycle I want to break.

The two title cases map naturally onto overriding. I'll give BaseActivity an open trackedScreenName property whose default is the title, or the simple name when there is no title, and have trackScreen report it. The two push permission activities override it with their own getString calls. The base class then knows nothing about them, and each screen's tracked name lives with the screen.

The skip list is harder. I could also make it an overridable flag, with each of the ten screens overriding it to opt out. But that touches ten files, and the current check has a property worth keeping: `is` matches subclasses too, so anything extending StoreLocatorBaseActivity, say, is skipped as well. An override would carry that through inheritance, but it spreads the policy across many screens. I'd rather keep one list in the base class, held as fully qualified class name strings in a private companion set. I'll walk javaClass up its superclass chain with generateSequence until superclass returns null, and skip when any class name is in the set. That keeps the subclass semantics without importing anything. As far as I can tell every listed type is a class and not an interface, so a superclass walk covers what `is` covered. I should confirm that while editing.

For the broadcast I'll use Intent().setClassName(context, name) with the in-app update class name as a private constant. setClassName with a Context uses that context's package, so this only works while InAppUpdateActivity is declared in the same application. That holds today because the class-reference version depended on it too.

The risk with strings is silent drift. If one of these screens is renamed or moved to another package, nothing fails to compile. Tracking just starts reporting it, or the update prompt's startActivity throws ActivityNotFoundException. If release builds rename classes, both the set lookup and the explicit intent stop matching, so the shrinker keep rules for these activities need a look. Activities declared in the manifest are probably kept already, but the base class like StoreLocatorBaseActivity may not be. I'll add a comment near the list saying it matches along the superclass chain and why the base class uses names.

A test should pin down several things. Each of the ten screens, plus a subclass of one, never reaches trackPageView. The two push permission screens report exactly their string resource values. Any other screen reports its title, or its simple name when the title is null. The soft-update receiver's confirm action starts an intent whose component class name is the in-app update activity. A small check that every string in the skip set and the update constant resolves with Class.forName would catch a rename at test time instead of in production.